The download service uses terse, unclear local names. The list read from the UNACCEPTABLE_MIME_TYPES extra is called `unacceptables`, which doesn't say what it holds. The WifiManager is called `wManager`. Anyone reading or changing the download path has to stop and work out what these are. The same kind of cleanup is happening in other parts of the app.

The goal is to rename them to descriptive names so the code reads plainly. Behaviour must not change: the same extras are read, the same download is started, and the same wifi lock is taken.

In the intent handler, FileDownloader reads the extras: the source URI, TO_PATH, ACCEPT_HEADER, the UNACCEPTABLE_MIME_TYPES list and OVERWRITE. It then calls downloadFile. Inside downloadFile, when overwrite is set or the file doesn't exist, it gets the WifiManager from the application context and creates a "Andromo-FileDownloader" lock in WIFI_MODE_FULL. The names `unacceptables` and `wManager` are the only problem. Neither says clearly what it refers to, and `wManager` drops the word that matters.

I'll rename `unacceptables` to `unacceptableMimeTypes`, matching the extra key it comes from. I'll rename `wManager` to `wifiManager`, which fits the `wifiLock` next to it. I'm keeping the change to local variables only. I'm not renaming downloadFile's parameters, the extra keys or the lock tag, because those are either contracts with callers or strings that other code or logs may depend on. `unacceptableMimeTypes` is passed by position into downloadFile, so the call needs updating in the same edit. Nothing outside the method refers to either local. Other files are getting the same treatment, for example `ibBinding` becoming `itemBinding` and a raw SDK level becoming a VERSION_CODES constant, but those changes stand on their own.

Since this is a pure rename, no new test is needed. The existing paths should behave exactly as before, and that is what to pin down. A missing URI or path still sends the invalid-parameters error. A download with a MIME exclusion list still rejects those types. The wifi lock is still acquired and released once, even when acquire fails. A clean compile is the main check that no old name is left behind.